The remote-text manager in the fast-track presentation layer refers to metrics and text types from the `shared` package rather than the module's own tracker and domain types, which probably keeps it from building. It should build against the module's own types. `moduleTexts` should also be non-null, so callers stop null-checking module texts.

`RemoteTextManager` imports `FastTrackMetrics` and `FastTrackTexts` from `shared`. The neighbouring classes (the fragment, `DefaultRemoteTextManagerFactory`, the tracker provider, the DI bindings and the generated Hilt factories) are all moving to `com.fenvovex.tech.android.fasttrack.presentation.tracker.MetricsTracker` and `AnalyticsTracker`. This class has to follow them, or the factory will hand it a `MetricsTracker` it cannot accept. I import `MetricsTracker` and the domain's `RemoteTextEntity` under the old names, `FastTrackMetrics` and `FastTrackTexts`. That way the body of the class keeps compiling without renaming every use site, and the change stays confined to the import block.

I also tighten `moduleTexts` from `T?` to `T`. The getter returns `_moduleTexts ?: retrieve()`, so this only compiles if `retrieve()` yields a non-null `T`. I still need to check its signature and the bound on `T` before relying on it. Callers using `?.` on `moduleTexts` will then get redundant-call warnings and need a look.

A test should pin down that a cached value is returned without calling `retrieve()` again, and that an empty cache falls through to `retrieve()`.